Several Robolectric test classes each set up the French language in the same way. Each writes the same shared preferences by hand and then copies the bundled databases. The duplication makes the setup easy to get out of step across tests. I want one shared way to pick French, used by every test that needs it.

Right now the @Before method of ResearchActivityTest opens the "pkp_app" shared preferences. It writes "db file name" as "matth25v6_fr.db" and "flag title selected" as "Français", commits, and then calls TestSupport.copyDatabases(). NavigationActivityTest, SermonFragmentTest, PaysFragmentTest and ReaderAudioTest repeat the same block almost word for word. TestSupport already holds the shared setup for the stub backend, WorkManager and the databases, so it is the natural home for a pickFrench() helper. That helper does what the flag screen does and then copies the databases. The order matters: the preference commit comes before the copy, as it does today.

In ResearchActivityTest the Context and ApplicationProvider imports are then no longer used and can go. The same cleanup applies in the other test classes. In ReaderAudioTest the context field still uses ApplicationProvider, so that needs a look before removing anything there. This is only a refactor, so the existing tests should still pass unchanged; no new test is needed.